The list fragments each reach their view model's list data, load state and scroll/focus state through different field names (items, videos, albums, loadState, status, state, listState, scrollState). Fragments that work the same way should use one shared set of names, so they are easier to read and maintain.

Right now VideoListFragment2 observes `viewModel.items` and `viewModel.loadState` in onViewCreated. In onDestroy it calls `viewModel.listState.resetScrollAndFocus()`. The sibling fragments do the same three things under other names: `albums`, `videos`, `status`, `state`, `scrollState`, `scrollController`. The cause is not a bug in behaviour. Each view model names its fields in its own way, so the fragments cannot follow a common pattern. I am settling on `listData`, `stateData` and `dataState` across all the list view models. This fragment then uses those names with the same observers as before, DelegatingCallback(24, this) and MultiCallbackAdapter(24, this), and the same lifecycle calls. I rename in place rather than adding accessors or aliases, because aliases would leave two names for one field.

The view model this fragment uses has to expose the new field names. Every other fragment that touches those fields needs the rename too, or the build breaks. The compiler will catch any I miss. Behaviour should not change. A quick check should confirm that the list still fills, the load state still shows, and the scroll/focus reset still happens on destroy.